The main-screen tests stop too early and look at the wrong things. The home-tab switching test ends once an unknown tab name lands the pager on page 0. It never checks that the home course list comes back bound. The discover test waits for a section text that no longer matches what the page serves. We also want the launch-flow test to check items in the preview page's list, so the test helper that finds a list item has to be reachable from that other test class.

The tab test posts SwitchHomeTabEvent with "nonsense" and waits only for `pager.getCurrentItem() == 0`. The pager probably takes the home page's fragment out while it moves to the other tabs and adds it again on the way back. A fresh view is built then, and nothing checks that it ends up populated. A regression where the returned home list is empty or detached would pass unnoticed. I'll add a second wait. It looks up `R.id.rv_all_course` again each time, because the old reference may belong to the discarded view. It then requires the list to be attached to the window, to have an adapter, and to have more than 4 items. The null checks matter because the lookup can run before the new view exists.

For discover, the wait for "Cleansing pores" no longer matches the sections the test backend serves. I'll switch it to "Skin tips", which the discover page should show. The `shown` helper scrolls a RecyclerView to the first item of a type and returns the view showing the text. It is private, and LaunchFlowTest now wants it for the preview page's courses and articles. I'll drop `private` so it is package-visible and other test classes can use it.